The job tests press buttons by firing their click handlers directly, which also works on buttons a user could not press, such as hidden or disabled ones. A test can then pass while the real screen is broken. Every press in the job tests should behave like a real user's tap.

Today the job tests call View.performClick on whatever findViewById returns. In this file that includes the delete button in a photo row and the stock-in source field. In Android, performClick runs the OnClickListener no matter whether the view is enabled, visible or attached, because the enabled check only happens on the touch path. So a test can "tap" a control that a user could never reach. I want one shared helper in JobTestBase that checks the view first and fails loudly if it is not tappable, then clicks. It is probably better than a per-call assertion, because that would be repeated everywhere.

tapTo and the other base helpers need to go through it as well: submitLogin, showMine, openFromMine, smsCode and the privacy-agree button. Every direct performClick in the chat, order and stock tests needs to switch too, including clicks on views inside RecyclerView rows and dialog views. A null from findViewById should give a clear failure rather than a bare NullPointerException. A test should confirm that tapping a disabled or gone view fails, while the existing flows still pass unchanged.